The shared composable singletons for the server list screen are named with opaque numeric identifiers like `lambda$-2075606494`. They are impossible to read at call sites or in search. They should get names that say what they render: the title, the back icon and the ping button label.

The server list singletons object holds three stateless composables: a Text for the `srv_title` string, an auto-mirrored ArrowBack Icon whose description reuses `diag_back`, and a RowScope Text for `srv_ping`. Their current backtick-quoted numeric names tell a reader nothing. `ServerListScreen` wires them into TopAppBar's title, navigationIcon and actions slots, and someone reading that code has to jump to each definition to learn what it is. I'm renaming them `titleText`, `backIcon` and `pingButtonText`, matching the names used for the diagnostics, EULA and provider singletons, so the screens stay consistent.

The bodies, types and the RowScope receiver stay as they are. Only the property names change, so behaviour is the same. Every reference has to be updated with the rename. The TopAppBar call in `ServerListScreen` is one place, and I'll search the project for any remaining uses of the old numeric names. A successful compile is the real check. A UI test that looks for the title, the back button's content description and the ping label would confirm that nothing visible changed.